The generated mutation parser calls FlatBufferBuilder through one-letter methods like a and d. Readers can't tell a scalar-field write from finishing the root buffer. Calls should use descriptive builder method names so intent is clear, consistently across the parser classes.

Right now the parser writes the optional long at slot 1 with builder.a(1, value, 0L), guarded by hasLongValues[0]. parseToBuffer ends the buffer with builder.d(...) on the parsed root offset. Meanwhile the neighbouring calls already read as addReference, startObject and endObject. The cryptic a and d are the odd ones out, and the overloaded a is used elsewhere for both long and int fields, which makes it worse. I'll call addLong for the long slot and finish for the root. This assumes FlatBufferBuilder offers those names; that needs a check. Behaviour shouldn't change: same slots, same 0L default, same guard.

The same rename has to go through the other generated parsers too, including the int case, which becomes addInt. The ParserHelpers conversion calls are outside this task, so they stay as they are. The tests should check that a buffer parsed from JSON round-trips unchanged. That includes the case where a long of 0 matches the default and so probably reads back as absent.